The subtitle check in the stream option row goes through an opaque helper, `c4.l_2.E0`, so a reader cannot tell from the code that it means "only show the subtitle when it has visible text." The check should say that plainly, so the rendering rule is clear and easy to maintain.

In StreamOptionAction, the subtitle branch reads `streamOption.subtitle` and skips drawing it when `c4.l_2.E0(subtitle)` is true. The comment above the check says the subtitle appears only when it has visible text, so E0 is probably a blank test. The same call backs other blank checks across the project: the mirror fallback, the account URL, the original title and the overview. Those are being moved to the Kotlin standard library, with E0 becoming `StringsKt.isBlank`. I make the same swap here and import `kotlin.text.StringsKt`. I am not writing a local helper, so the meaning stays consistent with the other screens.

The 12 sp styling and single-line cap stay as they are. A test should check three subtitles: one that is empty, one that is whitespace only, and one that has real text. The first two should draw nothing. The third should render once.